When a group create call fails because the server returns a status or code other than 200, the callback's success path still receives the server's error message as if it were the new group's result. Callers can't tell failure from success. Failures should reach the callback's error path with the server's message.

In createGroupByOrg, the mapper parses the body and returns "result" only when both status and code are 200. Otherwise it returns "msg" as an ordinary value. The sibling create method a little earlier in the file has the same pattern with just the status check. So onSuccess gets an error message and probably treats it as a group identifier. The file's class comment already promises that a bad status reaches the callback as an ApiException, with createGroupByOrg named as the exception.

The other wrappers throw ApiException from the mapper, so I'll do the same in both places. That keeps error delivery uniform through the Rx chain, and the callback's error handler sees the server's msg. Each method keeps its existing condition: both fields for the org variant, status alone for the other. The class comment loses its caveat. Callers of these two methods that inspect the success string for error text probably need a look. A test should feed a body with status 200 and code 500 and check that onError fires with the msg and that onSuccess does not. It should also check that a fully successful body still yields "result".